In the TimeSheet screen, the day-tap handler and the search handler both wrap the result of formatting the selected date in a redundant String.valueOf call. Remove this noise so the date-formatting code reads plainly, with the same dates still passed to callTimeLine.

Both places that build the date string for callTimeLine do the same thing. They build a SimpleDateFormat with "yyyy-MM-dd", take a Date from either clickedDayCalendar or calendarView.getSelectedDate(), and then pass simpleDateFormat.format(date) through String.valueOf. SimpleDateFormat.format already returns a String, so valueOf changes nothing. The only theoretical difference would be a null result turning into the text "null", and format does not return null for a non-null Date. I drop the wrapper in both spots and leave everything else alone: the format pattern, the search flag (false for a day tap, true for a search), and the collapse of bsbTimesheetSearch.

I thought about pulling the formatting into a shared helper, since the two blocks are nearly identical. That is a larger refactor than this cleanup needs, so I don't do it. Behavior is unchanged, so there is nothing new to test. A check that the date string is sent as yyyy-MM-dd for both a tap and a search would be enough.